The screen-entry classes that wire composables to view models use misleading names. The preferences object passed into the scan, history and settings screens is typed as something called an error handler, although it only carries user preferences such as the temperature unit and an enabled flag. The shared UI helpers are also named in ways that do not match what they do: the factory lookup, the view-model creation call, and the composable that shows either an empty state or the report details. Please rename these so the screen code says what it does. Behaviour must not change.

Today ScanScreenLambda keeps a field `prefs` typed as `battery.model.ErrorHandler` and takes it in its constructor. In its invoke body it reads only `prefs.unit` and `prefs.enabled` and passes them on to the UI. So the type is really a preferences state, and calling it an error handler misleads anyone who reads the screen code. The same mismatch shows up in the helper calls. The body fetches a factory through `BatteryUiUtils.hiltViewModelFactory`, builds `ReportViewModel` through `createViewModelFor`, collects `reports` as state, and finally calls `BatteryUiUtils.EmptyOrDetails`. That last name describes an internal branch, not the screen being drawn.

I plan a pure rename. `ErrorHandler` becomes `PreferencesState` in the import, the field, the constructor parameter and the local variable. The helpers become `createHiltViewModelFactory`, `viewModelOf` and `ReportScreen`. I won't add adapter types or keep old names as aliases. The class is small, and every call site lives in sibling screen lambdas that I'm already touching. The constructor parameter is still called `errorHandler`. It doesn't affect behaviour, and I'll leave it for now to keep the change focused, though it's an obvious follow-up.

The rename has to land in every user at once, or the build breaks. HistoryScreenLambda, ScreenLambda and PreferencesScreenLambda all carry the same preferences type and the same factory and view-model calls, so they change together. PreferencesScreenLambda also moves from `ObserveUseCase` to `SettingsViewModel`. That includes the class literal passed to the `update` and `clearHistory` references, but the method names and descriptor strings stay as they are. ScreenLambda picks up the `app.sync` package and `AuthViewModel.stream` in place of `state`. Those changes depend on renames in the model and view-model classes, so I need to check that those declarations, the `BatteryUiUtils` definitions and any other callers are renamed consistently.

Nothing at runtime should differ. The composer group keys, the remember blocks, the missing-owner exception text and the argument order to the report composable all stay the same. A test should pin this down. It would compose the scan screen with a fake report flow and a preferences state, then check two things: the report composable receives the same unit, enabled flag and report values, and the open callback stays stable across recompositions.